When the server closes the connection, the socket reader does not notice. It either spins forever on the header read or corrupts its offsets partway through a message. The reader should treat a closed stream as a read failure, tell listeners that a connection error happened, and then stop and reconnect the handler as it does for other read errors.

Today both read loops in SocketReader add whatever `is.read` returns straight into `bytesRead`. At end of stream `read` returns -1 on every call. In the header loop, a `bytesRead` of 0 becomes -1 and is then reset to 0, so the thread busy-loops for as long as `running` stays true. If part of a header has already arrived, or the stream ends inside the message-body loop, which has no reset at all, `bytesRead` counts down. The next `read` call then gets a shrinking or negative offset. The underlying bug is treating -1 as a byte count. So I check `count == -1` right after each read and throw an `EOFException` with the message "Connection closed by the server.". An EOF is an `IOException`, so it should fall into the existing catch block, which logs it and then calls `handler.stop()` and `handler.reconnect()`. The current reset hack goes away.

The catch path also says nothing to listeners. I add `this.handler.getConnector().notifyEvent(ConnectionEvent.newConnectionErrorEvent(1))` before the stop. It is unclear which error the literal 1 stands for, and I still need to confirm that `ConnectionEvent` is imported here. The early `return` at the top of the catch is kept, so the event only fires when that check does not return. A test should feed the reader a stream that returns -1 at three points: at the start of a header, partway through a header, and partway through a message body. Each time it should check that the thread leaves its loop, that one connection error event is sent, and that stop and reconnect are each called once.